Several of our Robolectric test classes each carry their own private copy of the "tap a date field, set the date in the picker, confirm" routine, and one of them inlines it. The shared login helper in the test base class only works when the login lands on the general home screen. We want date picking and logging in shared across all tests, so that a login landing on any screen (such as the championship admin list) can reuse the same helper and the duplicates go away.

Right now the base test class's logIn clicks the login button on the home's lateral menu, fills in the username and password, submits, and returns next(login) typed as GeneralHomeActivity. The championship admin test cannot use it because that login lands on ChampionshipEventListAdminActivity, so it repeats every step inline. I'll make logIn generic over T extends Activity and let the caller's declared type pick the result, the same way next already seems to work. Existing callers that assign the result to GeneralHomeActivity should still compile. A wrong type would probably show up as a ClassCastException at the assignment, which is acceptable in tests.

Date picking is duplicated as a private pickDate in the staff-jobs and complex-jobs tests, as a birthdate helper fixed to 10 January, and inline in one activity-jobs test. I'll move a single protected pickDate(View, year, month, day) into the base class. It clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. The base class then needs the DatePickerDialog, DialogInterface and ShadowDialog imports, and the subclasses drop their copies and the imports they no longer use. The month is zero-based: birthdate callers pass 0, 10 to keep 10 January, and the inline case passes 2, 5, which the test still expects to display as "05/03/1990". That existing assertion and the unchanged championship admin assertions are what confirm the refactor keeps behaviour the same.